Null-parameter checks and the default-argument constructor marker are spread across several differently named helpers, such as Intrinsics, NullChecks, ParamChecks, Logger20, DefaultConstructorMarker and DefaultArgsMarker. The codebase should use one shared precondition helper and one marker type, so callers stay consistent and easier to maintain.

Right now ConfigFlagHolder2's main constructor validates `store` through Intrinsics.checkNotNullParameter with a decoded message. Its synthetic defaults constructor takes a DefaultConstructorMarker. The no-arg constructor passes null cast to that type, with mask 1, so `(mask & 1) != 0` selects a fresh FeatureFlags13. Sibling classes do the same thing through other names: NullChecks, ParamChecks, Logger20.checkNotNull, and DefaultArgsMarker. I want one helper and one marker, so I'm moving this class onto Preconditions3.checkNotNullParameter and ConstructorMarker. I'll keep the decoded message argument and the mask logic untouched.

The marker is only a signature discriminator, and null is always what gets passed for it. So the cast in the no-arg constructor has to name the new type, or overload resolution won't find the constructor. Callers that reference the old marker type in other files need the same switch at the same time. I also still need to check that Preconditions3 behaves like the old helpers. A test should pin down three things. A null `store` still throws. The no-arg constructor still gives a non-null store. A store passed in explicitly is kept as-is.